The find-module tests each act like a user through a helper that belongs only to that package. Some of them also reach into view internals, such as walking to a parent and looking up a row id, or calling performClick directly. Tests in other modules cannot share these user actions. The tag list test should act as a person would: it taps the tag text it sees and lets the tap reach whatever handles it.

Right now TagListActivityTest imports layout, tap and text from the package-local FindViews. To open "#Skin care" it casts the TextView's parent to a View and calls findViewById(R.id.all_tag_item_root) before tapping. That ties the test to the item's layout structure. The tap helper already climbs from the given view toward its parents until it finds one with click listeners, so tapping the text alone is what a user does, provided the row root or one of its parents handles the click. The topic tab is clicked with performClick, which skips whatever the shared tap does and reads no started activity afterward.

I'm moving the user-action helpers into a shared UserViews in the root package, so every module can use them. FindViews keeps only the web-page bits. This test then imports from UserViews, taps the "#Skin care" text directly, and taps tv_topic through tap instead of performClick. The other find tests change the same way. I should confirm that the all-tag item's click listener sits on a view that tap reaches by walking parents, and does not sit on some sibling. The assertions stay unchanged: TagListActivity opens with tagId "2" and type "course", the course tap opens LiveTerminalActivity with courseId 2, and "Dry cheeks fix" appears after the topic tab is tapped.